The mining model's derived values (session state, effective speed, active booster, remaining session time, claim type, entry type, whether the mining has started, and whether boosting or mining is available) are no longer read as plain properties. The mining card rows and related screens still use the old property style, so they no longer build against the model. The balance, rate, timer, card ordering, claim-cap message and mining list row should work exactly as before: same visibility rules, same null handling, same numbers. The UI needs to follow the model without any visible change for users.

Right now `BalanceRow`, `RateRow` and `TimerRow` read `effectiveSpeedMicroToken`, `state`, `activeBooster`, `isBoosterEnabled`, `isMiningAvailable` and `remainingSessionTime` straight off `Mining` as properties. The same style runs through the card ordering in `MiningCustom`, `MinedText` and `miningRow`, which also read `claimType`, `hasStarted` and `entryType`. The model now exposes these as calls, probably because most of them depend on the current time or on other fields and should be worked out on each read rather than looking like stored values. So every call site has to switch to the call form. The same model work renamed a `VirtualToken` constructor parameter from `totalAmount` to `amountMicroToken`, which the named argument in `miningRow` has to follow.

I could keep the old syntax by adding extension properties on `Mining` that forward to the new calls. That would leave these files alone, but it would hide again the fact that each read recomputes, and it would split the code between two ways of reading the same value. Updating call sites directly is mechanical and keeps one way of reading each value. Plain fields like `miningUser`, `partner`, `pool`, `currency`, `startTimestamp` and `endTimestamp` stay as property reads.

The null paths need care, since many reads go through `item?.`. In `RateRow`, `item?.isBoosterEnabled() != false` must still come out true for a null item, so the boost button shows with `enabled` false because `item?.isMiningAvailable() == true` is false. In `TimerRow`, `when (item?.getState())` must still send a null item to the "not available" branch. In `MiningCustom`, a null `mining` still yields a null state that is not `BEFORE_FIRST_MINING_SESSION`, so the card still shows there. A null `mining` still fails the `AUTOMATIC_AFTER_SESSION_END` check, so the claim-cap text stays hidden. `cutLength` keeps falling back to 0L.

One thing changes in kind. A function result is never smart-cast, so after checking `item?.getActiveBooster() != null`, the `endTimestamp` read still needs `?.`. It already had one, so `BoostTimer` gets the same nullable argument. Also, if these calls read the clock, two calls in one composition could probably disagree near a boundary, for example a booster ending between the check and the `endTimestamp` read. The old property getters may well have behaved the same way, so I'm not adding caching here. `remember { mutableLongStateOf(item.getRemainingSessionTime()) }` still captures the value once on first composition, and `MinedText` still clamps a negative duration to `Int.MAX_VALUE`.

Other callers of these members elsewhere in the project, such as view models, adapters and tests, probably need the same update. A project-wide search for the old property names is the way to find them. The compiler will flag any that are left.

For tests, the main check is a clean build. Beyond that, compose tests should pin down the behaviour that must not move: the rate row shows the claim button only when enabled and the session has ended, and the flame and timer show only with an active booster. The boost button shows for a null item but is disabled. The timer row shows the "not available" text for a null item. The card is hidden before the first session unless `mining` is null. The list row shows the locked pill only for code-entry minings with no `miningUser`. A quick check of the `cutLength` value for a known speed would also confirm the switch to the call form changed nothing.